Signature handlers that get a remote signature provider id in a request have no direct way to look that provider up for an org. They need the provider, or nothing if the org has none with that id, optionally limited to activated providers. That is how they reject unknown or inactive providers.

ProviderService already has getProviders(activeOnly, orgId). It resolves the org's remote signature provider configs, respecting inheritance and the active filter. What is missing is a lookup by id, so each new signature handler would otherwise loop over that list itself. I'll add a find(providerId, activeOnly, orgId) that reuses getProviders, so inheritance and the activation check stay in one place. It walks the result, compares ids with equals, and returns the first match or null. I'm not adding a dedicated query, because the list is per org and probably small. It also keeps the same exception signature as getProviders.

Edge cases: a null providerId matches nothing, since provider.getId().equals(null) is false. That assumes provider ids are never null, which probably holds for stored configs. An inactive provider gives null when activeOnly is set. Callers must handle null, likely by throwing a not-found error. Tests should cover a found provider, an unknown id, and an inactive provider with activeOnly true versus false.